The order tracking screen's view model needs two fixes. When the directions response has no duration or distance for the first leg, the missing value is silently replaced by the generic default, which reads like a real measurement and can skew the remaining-time and remaining-distance figures. A missing value should be clearly marked as unknown. The view model's public LiveData names (order details, cancel result, other result, polyline) should also be aligned with the naming now used elsewhere in the app, so the screen observing them stays consistent.

When directions come back, the view model takes the first route and reads its overview polyline points. It also reads the first leg's duration value, in seconds, and distance value, in metres, and passes all three to the `PathMaker` held in `polylineProvider`. If the leg, duration or distance is missing, `orDefault()` with no argument supplies a fallback, probably zero. Zero is a plausible reading ("already there"), so the path maker cannot tell "no data" from "arrived". I'll pass -1L explicitly to both calls. A negative duration or distance can never be a real measurement, so it works as an unambiguous sentinel. This is better than leaving the values nullable, because `setRouteData` already takes the plain values. Whatever consumes them in the path maker probably still needs a look, to confirm it treats negatives as unknown rather than doing arithmetic on them.

Separately, the exposed LiveData properties get clearer, outcome-oriented names: `orderDetails` becomes `detailsResult`, `cancelOrderResult` becomes `cancelResult`, `otherResult` becomes `actionResult`, and `polyline` becomes `routePoints`. Only the public getters change. The private backing fields (`_orderDetails`, `_cancelOrderResult`, `_otherResult`, `_polyline`) and their LiveData types stay as they are, so nothing about emission behaviour shifts. Every observer of these properties, most likely the tracking activity or fragment, has to be updated in the same go or it won't compile.

The driver-location update calls the path maker's nearest-point lookup. That method is now named `getPolylineNearestToPoint`, so I'll update the call here to match. The returned object's `distanceToPolylineInMeters` and `updatedPolylineDistanceInMeters` are used as before.

A test should feed a directions response whose first leg lacks duration and distance, and assert that the path maker receives -1L for both. A complete response should still pass through its real values. The LiveData renames are covered by compilation and the existing observer tests.